The dialog result listener for sign-in calls picks between two static helpers on the list holder's ViewHolder, and those helpers have single-letter names. Nobody can tell which path calls the manager and which calls the deputy without opening the holder. The names should say what each call does.

SignCallDialogListener switches on its stored type. Type 0 calls ViewHolder.c, and any other value falls to ViewHolder.a. Each one passes along the holder, the AppUserListEntity and the two strings from the dialog. In the holder, a forwards to holder.callManager and c forwards to holder.callDeputy. The only way a reader learns that type 0 means "call deputy" is by following the call, and the inline comment just repeats the letters. I am renaming the static helpers to callManager and callDeputy so they match the instance methods they wrap. Then I am updating both call sites here and dropping the comment, since the names now carry its meaning.

The mapping has to stay exactly the same: 0 goes to deputy, and everything else, the default, goes to manager. The arguments stay the same and in the same order. Other callers of a or c elsewhere in the project probably exist and still need a look. A test should check that type 0 reaches callDeputy and that a non-zero type reaches callManager, with the same row and strings.